WalletModule's provider methods for the wallet model and presenter are named differently from the factory classes that call them. The factories are named ProvidesWalletModel and ProvidesWalletPresenter, but the module methods are named provideWalletModel and provideWalletPresenter. The names should match so the wiring stays consistent and the injection setup for the wallet screen builds and resolves cleanly.

WalletModule declares two fragment-scoped provider methods, provideWalletModel and provideWalletPresenter. WalletModule_ProvidesWalletModelFactory and WalletModule_ProvidesWalletPresenterFactory call them through static proxyProvides… helpers. Factory names are derived from the provider method name, so a method called provideWalletModel would not map to a factory named ProvidesWalletModel. This mismatch is the root problem.

I could rename the two factories to fit the module. But other code probably refers to the Provides… names already, so renaming the two module methods to providesWalletModel and providesWalletPresenter is the smaller change. Parameters, return types, the @FragmentScoped scope and the method bodies stay as they are. Only the names change.

Both factories must follow. Their static helpers become providesWalletModel and providesWalletPresenter and call the renamed module methods. Each factory also gains a create entry point, and its scope metadata names FragmentScoped. Anything else that calls the old names still needs a search.

A test should check that the component builds. It should also check that one fragment gets a single WalletModel shared with its WalletPresenter, and that a null from either method still fails fast in Preconditions.checkNotNullFromProvides.